The background video compression task creates a MediaExtractor and never releases it. Each compression therefore leaks native decoder resources, and repeated compressions can exhaust them or trigger warnings. The extractor should be released after every run, whether compression succeeds or fails.

In doInBackground, the MediaExtractor is created inside the outer try. It is used to read the source's width and height, then it is dropped without release(). A MediaExtractor holds native resources, so unless it is released it stays alive until finalization, if that ever happens. The only exception the outer block catches is URISyntaxException. The inner setDataSource failure is handled by its own IOException catch, so there are several ways out of the method, and none of them frees the extractor.

I'm moving the construction above the outer try and adding a finally that calls mediaExtractor.release(). That covers the normal return, the caught URISyntaxException, and any unchecked exception. Releasing right after the dimensions are read would miss the exception paths. release() is fine to call even when setDataSource failed, which covers the IOException branch. A test should check that release is called on both the success path and the failure paths.